The notification permission request passes a hard-coded 112, while the result handling relies on a separately declared request code. The two can drift apart, and then the permission result is silently ignored. Both should use one shared value so they always agree.

Right now getNotificationPermission calls ActivityCompat.requestPermissions with the literal 112 when the SDK version is above 32. Separately, the class declares PERMISSION_REQUEST_CODE as 112, and a Javadoc comment warns that the two have to match. I expect the permission result callback switches on that constant, though I should check. The warning exists only because the value is written in two places. If someone changes either one, the callback quietly stops matching.

The fix is to pass PERMISSION_REQUEST_CODE at the request site. That makes the warning unnecessary, so I'll drop it. The value stays 112, so runtime behavior doesn't change. The exception handling and SDK check stay as they are. I should search for any other literal 112 used as a request code. A test, if any, would confirm that the request and the result handler use the same code.